The airport board cannot be wired into the new board route. The route builds the board through an entry point that takes the navigation controller, view models, a host-supplied row above the tabs, an upsell callback with its type, and a quick-add callback, with composer arguments last. The board offers nothing in that shape. It also hard-codes its own performance button, expects a mutable state for quick-add, and leaves sign-in state to its callers. The host should own the row above the tabs and the quick-add handling, and should take the signed-in state from the main activity view model.

Right now `AirportBoardContent` takes a nullable `onPerformance` callback. When the board is in `Presenting` state and that callback is set, it draws a `TextButton` with the `airport_performance` string above the tab row. Quick-add works through a `MutableState<FlightKey?>`, by default a `remember`ed null, which the board wraps in `FlightStatusSelector` before passing it to `BoardContent` as the card's add handler. The signed-in state comes in as a plain `AuthState`. Until now the nav host read it from `SessionDataStoreManager`. The upsell is a no-argument lambda.

The route side now expects more. `AirportBoardComposable` remembers a `FlightStatusSelector(selectedStatus)` in the composer slot and passes it as an untyped `Function1<*, *>`, followed by a null. It then passes the board and main view models, a `tabRow` slot, an upsell callback taking a `TimelineAction`, the composer, and the trailing 1572864 and 128. `AirportNavGraph` invokes that composable with `currentComposer`. The nav host now asks for a `MainActivityViewModel` instead of the session store, and it owns the performance link in the row above the tabs. So the board needs an entry point whose positional parameters match that call.

The button belongs with the host, so I am replacing `onPerformance` with a `headerRow: @Composable (Modifier) -> Unit` slot that defaults to empty. The board still decides where the row goes and passes the same horizontal 8.dp padding as before. The row still appears only while the board is `Presenting`, the same condition the button had. I considered keeping `onPerformance` and adding the slot beside it. But the route only ever supplies a row, and two ways to fill one spot invite both being set at once.

For quick-add, the board now takes `onAddMyFlights: (FlightStatus) -> Unit` and hands it straight to `BoardContent`. Building the selector moves to the route, which already remembers one across recompositions. That lets the board stop creating its own state. The KDoc has to change too: it should speak of the host's header row and the callback, not of `quickAdd`.

The new entry point is a non-composable function that takes `composer`, `changed` and `default` explicitly and runs its body through `composeIn(composer)`. I still need to confirm that helper composes into the given composer the way I expect. Inside, it collects `authState` from `mainViewModel` and calls `AirportBoardContent` with the row, the timeline callback and the auth state. It maps the upsell to `UpsellType.AirportBoard`, so the nav host's typed `onUpsell` receives the right action. It casts `onAddMyFlights` to `(FlightStatus) -> Unit`, which is unchecked and relies on the route handing over the selector. `airportProvider` stays unused so the airport is still looked up by code, and `changed` and `default` are ignored, hence the suppressions. The non-null `onTrack` fits the content's nullable parameter without trouble. The route's name `onScrollStateChange` for the selector is unclear and worth renaming later; I would not touch it here, so the positional order stays intact.

A test should pin down four things. The header row renders only in the presenting state and receives the padded modifier. Adding a flight from a card calls `onAddMyFlights` with that flight, and through the route that means the shared selected status gets set. The board's upsell reaches the host as `AirportBoard`. The auth state shown follows `mainViewModel.authState`. One more check: every other caller of `AirportBoardContent` that passed `onPerformance` or `quickAdd` needs updating.